The category list adapter sometimes shows the wrong content. When position 0 is requested several times in a row, the adapter hands back whatever view it was given, even if that view is null or currently shows a different category. Banner images are also skipped whenever the URL matches the last one loaded anywhere in the list, so a recycled row can keep another item's picture. Each row should always show its own category's name and banner, and redundant rebinding should still be avoided.

Right now getView counts consecutive position-0 calls in mCount whenever mList has more than one element. Once mCount goes above 1 it returns convertView unchanged. Nothing checks that convertView is non-null or that it is bound to mList.get(0). A recycled row from another position can come back with stale text. A null convertView can come back too, which the list cannot use. The banner check has a similar flaw. prePicUrl is a single adapter-wide field, so it only records the last URL loaded in any row. When a row is recycled and its category happens to share that URL, the load is skipped and the ImageView keeps the old picture.

The fix is to move the "already bound" state onto the ViewHolder. I'll store the bound Category and the loaded picture URL there. The early return then happens only when convertView exists, its tag is a ViewHolder, and that holder's category is the same object as mList.get(0). The image load compares against the holder's own URL rather than prePicUrl. I'll keep assigning prePicUrl, although it no longer affects the decision. Category identity is compared by reference, which is probably fine because mList holds the objects directly. The single-item path stays unchanged. A test should check that repeated position-0 calls with a null or foreign convertView still bind correctly. It should also check that a recycled view gets its banner reloaded when the URL differs.